When syncing the device list for a room, the cached devices are wiped even if the server response has no body. The room then shows as empty until the next successful sync. Cached rows should stay in place unless there is actual data to replace them.

In syncListDevicesInRoom, after syncListDevicesInHome returns, I call deleteListDeviceInRoom for the room and the current home id without any condition. Only after that do I save, and the save runs only if response.body() is non-null. The comment already says the cleanup runs after the request so that a throwing call keeps the cache. A response that comes back with a null body, probably an error status, still clears the room's rows and writes nothing back.

The fix is to move the delete inside the existing body?.let block so that clearing and saving happen together. I could check response.isSuccessful instead, but the null body is exactly what leaves the table empty, and gating on it covers both cases. A successful response with an empty list still clears the room, which is correct.

Tests should pin down three cases. A null-body response leaves the cached rows in place. A non-null body replaces them. A thrown exception still leaves them untouched.